The reboot-network alert closes itself after five minutes if the user hasn't tapped it. That auto-close and the disconnect notice that follows run off the main thread, so touching the dialog and connection state there is unreliable. The auto-close needs to behave exactly like a user tap.

When the alert is ALERT_HIDESOURCES_REBOOT_NETWORK, a TimerTask is scheduled 5*60*1000 ms out. It checks mTimeoutDialog, dismisses it, nulls the field and calls onConnectionChanged(false). All of that happens on the Timer's own thread. Dismissing a dialog and running the connection-change handling, which probably updates views, belongs on the UI thread. Reading and writing mTimeoutDialog from two threads can also race with a user tap that clears it.

I'll keep the Timer and its delay and have the task's run() post a Runnable through runOnUiThread. The null check, dismiss, clear and callback all move inside that Runnable. The alternative is a Handler tied to the main looper with postDelayed, but that means replacing the existing scheduling. Re-checking inside the posted Runnable covers the case where the user has already tapped and cleared mTimeoutDialog in the meantime. I also need to update the comment so it no longer says the task runs off the UI thread. A test should pin down that the dismissal and onConnectionChanged(false) run on the main thread, and that they do nothing if the dialog is already gone.